In ChatJobsTest, two tests each build the older member list by writing out their own anonymous ChatMemberCellClickListener with all five callbacks. The teacher-buttons test records multi-chat and announce taps. The fewer-members test ignores every tap. The copies drift and make the tests harder to read, and any change to the listener interface means editing each copy. I want one shared way in this test class to get the older member list, optionally reporting which buttons were tapped. Both tests should read more simply, and what they check should not change.

Right now theTeacherCellsButtonsDoWhatTheySay and theOlderMemberListGivenFewerMembersShowsThem each construct a ChatMemberListAdapter inline. Each passes an object implementing ChatMemberCellClickListener with onClick, onMutiChat, onAnnounce, onHiTalk and onHiCall. The first test appends "multi" and "announce" to its heard list from onMutiChat and onAnnounce. The second test leaves every callback as Unit. Apart from those two bodies, the listeners are the same boilerplate.

I want a private helper at the bottom of the class that returns the adapter, with heard as a parameter defaulting to a fresh mutable list. The teacher test passes its own list and keeps asserting on it. The fewer-members test calls the helper with no argument. In that case the multi and announce taps go into a list nobody reads, which acts the same as Unit for that test. I considered a helper taking lambdas per callback, but only two callbacks ever record anything and both record a fixed word. A single list parameter is simpler. I'm making the same move in ChatFileMessageJobsTest, where ChatMessageListAdapter listeners get an olderList helper recording "menu" and "open". The two files should read alike.

One edge case: the fewer-members test now has a listener that writes to a list instead of doing nothing. That only matters if something in it triggers multi-chat or announce and expected nothing to happen. Nothing it checks depends on side effects, so I think it's fine, but I'll re-read the test body to confirm. The onClick, onHiTalk and onHiCall callbacks stay as Unit, same as in both originals. The "multi" and "announce" strings must match what the teacher test asserts, so I keep them exactly as they are.

No production code changes. The tests themselves are the check. The teacher test should still see exactly the recorded taps from the teacher cell's buttons. The fewer-members test should still show the members it is given. A KDoc line on the helper will say which calls it reports in heard.